The dialog shown when the game channel can't be changed during a running session is called ConfirmDialog2. That name says nothing about what it does, so readers of the settings screen have to open it to learn its purpose. It should carry a name that states its meaning.

In the settings screen, tapping layoutPickChannel checks stateCode. When stateCode is 1 or 2, it builds and shows ConfirmDialog2 through its Builder instead of calling goToPickChannel. The class doc describes it as a one-button notice with fixed text saying the channel can't be changed while a session runs. The name "2" only sets it apart from ConfirmDialog, which its Builder wraps. I am renaming the class to ChannelLockedDialog so both the call site and the comment read plainly. Behaviour stays the same: same condition, same Builder(this).create().show() chain.

A pure rename fits better than folding the notice into ConfirmDialog with a flag, because the wrapper already holds the fixed text and adds no branching at call sites. I still need to search the project for any other references to ConfirmDialog2, including imports, and update them so the build compiles. There is no logic to test. The check is that tapping the channel row with stateCode 1 or 2 still shows the notice, and with any other value still opens the picker.